Network calls across the app pass the HTTP method as a bare integer, with 1 meaning POST and 0 meaning GET. In the activity that changes and verifies a phone number, every `CheckCodeDao.getCode` call starts with a literal `1`. A reader has to know the convention to tell what request goes out, and a wrong digit would still compile and just send the wrong verb. Each call site should state its method by name, and the requests sent must stay exactly as they are now.

The activity makes four `CheckCodeDao.getCode` calls: requesting a code for a mobile number, updating the personal mobile, checking a company phone number, and saving a position mobile. Each passes `1` as the first argument, and the URLs and parameter maps suggest all four are POSTs. The literal means nothing on its own. The `HttpNet` class in the http package exposes named constants, and other callers are being moved to `HttpNet.POST` and `HttpNet.GET` in the same sweep. I still need to confirm that `HttpNet.POST` equals 1 and `HttpNet.GET` equals 0, so that swapping the literal changes nothing on the wire.

I am choosing these existing constants over a new enum or a per-DAO constant. `getCode` probably takes an int, so a constant that keeps the signature leaves every other caller compiling. `HttpNetNew` has its own `POST`, and the chat code uses that one for `HttpNetNew.doHttpRequest`. Calls that end up in the `HttpNet` path should use `HttpNet`'s constant, because mixing the two could go wrong if their values ever diverge. I should check which class `CheckCodeDao` delegates to before I commit to `HttpNet.POST`.

Beyond this activity, the same replacement goes through the other DAO callers: `GetCodeDao`, `LoginDao`, `HomeDao`, and the chat fragment. Where a call currently passes `0`, it should map to GET. For each `getCode` call in this file, the request should go out as POST to the same URL with the same `mobileNum`, `checkCode`, `verifyCode` or `memId` parameters. A simple assertion that `HttpNet.POST == 1` and `HttpNet.GET == 0` would guard the equivalence.